The calendar panel is full of bare numeric literals where Java already defines named constants. Font styles are written as 1 and 0, February is checked as month 1, the primary mouse button as 1, and the key handling switches on 38, 40, 39, 37, 32 and 10. A reader has to know the AWT and Calendar encodings to follow the logic of leap years, clicks, arrow-key navigation and wrapping the selection at month edges. Replace these magic numbers with the standard named constants so the code reads clearly. Behaviour must stay exactly the same.

The panel encodes several library constants as raw integers. Painting the header builds a larger font with style 1, and the event text uses a small font with style 0. `daysInMonth()` adds a day when `isLeapYear(this.year)` holds and `this.month == 1`. `mouseClicked` reacts only when `evt.getButton() == 1`. The key handler switches on 38, 40, 39, 37, 32 and 10. The selection-wrapping code then compares `code` against 37 and 39 to decide whether to jump to `daysInCurMonth` or back to 1. None of this is wrong, but every one of these numbers forces the reader to recall an encoding.

Each literal has an exact named counterpart. `Font.BOLD` is 1 and `Font.PLAIN` is 0. `Calendar.FEBRUARY` is 1, because Calendar months are zero-based, which matches indexing `daysInMonth[this.month]`. `MouseEvent.BUTTON1` is 1. `KeyEvent.VK_UP`, `VK_DOWN`, `VK_RIGHT`, `VK_LEFT`, `VK_SPACE` and `VK_ENTER` are 38, 40, 39, 37, 32 and 10. All of these are compile-time constants, so they stay legal as switch case labels and the compiled comparisons are identical. I'm choosing the existing JDK constants rather than private constants of my own, because the JDK names are what readers already know. Private constants would just add a second vocabulary.

I want to keep the switch's shape exactly as it is. The comment says the arrow cases fall through only while `flag` is set, and each case returns early otherwise. Reordering or merging cases would risk changing that, so I only rename the labels. The space and enter cases stay stacked together.

The same applies to the `adjust` labelled block in the wrapping code. Only the two key-code comparisons change there. Both need `KeyEvent.VK_LEFT` and `VK_RIGHT` respectively, matching the cases that set up `selectedDay`. The file probably already imports `Calendar`, since `Calendar.DAY_OF_MONTH` is used, and `MouseEvent`. `Font` and `KeyEvent` are probably imported too, since `KeyEvent` types the handler's event. I still need to check the import list and add anything missing. The second font is built from `originalValues.getName()` and the first from `getFontName()`. That inconsistency is outside this task, and I'm leaving it alone.

A test should fix the behaviour in place. February of a leap year should report one more day than a non-leap February. Other months should be unaffected. Pressing left on day 1 should wrap to the last day of the month, and right on the last day should wrap to day 1. Up and down should move by seven. Space and enter should select the day. A left-button click should select the day under the cursor, while other buttons should not. The header font should still be bold and one point larger, and the small font plain at size 10.